In the union report, the balance analysis for the regular (non-assigned) mode is built by the school report's balance parser. That parser needs the stat info held on the view model and does not read the union-specific fields. The table should be a plain class × subject grid of average scores. Tapping a cell should show a popup with that class's subject details: teacher, average, school rank and union rank (only when class ranks may be displayed), the over-average count and the ranked count. Classes that lack a subject should show an empty cell.

Right now `UnionVM` loads balance data in two ways. In assign mode it calls `NewSchoolParser.parseBalanceAnalysisNewUnion`. Otherwise it takes the result of `ApiUnionManager.balanceAnalysis` and hands it to `SchoolParser.parseBalanceAnalysis`, passing `statInfo`, a null, `classList`, `subjectID` and `isDisplayClassRank`. The only reason `init` saves `statInfo` into a private field is so this one call can use it. That parser was written for the school report. It is not built around the union rank each subject entry carries, and the union screen has no say over which details appear.

I will write a small private parser inside the view model that takes a `BalanceAnalysisBean` and returns a `TableEntityV2`. I considered adding a union flag to `SchoolParser`, but that would tie a school-report helper to union fields. I also considered putting it in `NewSchoolParser`, but that parser reads a different response shape. Since only this screen uses the table, a local function keeps it simple. Once the function exists, `statInfo` is no longer used, so I can delete the field, its assignment in `init` and the `SchoolParser` import. I still need to check whether anything else calls `SchoolParser.parseBalanceAnalysis` before deciding what to do with it. Here I am only removing this caller.

The table has a header row on `whiteF5` that starts with "班级" and then lists every subject name. I build the subject list from all classes and deduplicate it by `subjectId`, keeping the order in which subjects first appear. That way a subject that only some classes have still gets a column. Each class row starts with `classNum`. Each cell shows `averageScore?.scaleNumber()`, and the cell data holds the popup pairs: teacher name, average, school rank, union rank, over-average total and rank total. I add the two rank pairs only when `isDisplayClassRank` is true, and `listOfNotNull` removes them otherwise.

There are several edge cases. I filter null entries out of `data` and out of each class's `subjects`. If a class has no entry for a subject, I find nothing, so the cell shows no value and has no cell data, which means no popup. A missing teacher name becomes an empty string. A missing average or count becomes "-". For the ranks I rely on the `rank()` extension. I still need to check what it returns for a null or zero rank so the popup does not show a misleading value. If `data` itself is null, the table has only the header row.

A test should check the following. The header contains each distinct subject exactly once, in first-seen order. There is one row per class, in the same order as the response. A class with a missing subject gets a blank cell with no detail pairs. The rank pairs appear when `isDisplayClassRank` is true and are absent when it is false. Null averages and counts show as "-" in the details. Assign mode still goes through `parseBalanceAnalysisNewUnion` and does not change.